The activities still cast every findViewById result explicitly to its view type: AppCompatImageButton, TextView, ProgressBar, Button, Spinner and others. Since findViewById became generic, these casts are redundant, they clutter the binding code, and lint flags them. Clean up the view lookups in the player activity and the related screens so they read plainly. Behaviour and the views each field binds to must stay the same.

In PlayerActivity, bindControls and the onCreate code after it assign fields like mIndicator, mLayout, mVideoQuality, mAudioQuality, mControlsBar, mLiveList, btn_change_display and display_status through casts such as (ProgressBar) and (AspectFrameLayout). findViewById is generic in the platform and AppCompat versions this project probably targets, so the target type is inferred from the field. The cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException, just as it does now. It is not any looser.

I'm only removing casts on assignments. The listener hookups that call setOnClickListener directly on findViewById's result already need no cast, and I leave them alone. PlayerActivityFX assigns mBtBg the same way, and StreamWizard's bindControls has a long run of TextView, Spinner and ImageView casts, including the mRunOnTV-guarded lookups, so I clean those up too for consistency. There's no behaviour to test. A compile plus a quick launch of the player and the wizard confirms the fields still bind.